The dub/sub screen's view model no longer fits the rest of the networking code. It builds its API client through an unclear helper, reads a base URL constant and calls request methods and callback classes that the API interface and network package no longer provide. Its requests also use a non-standard call style. Separately, the "popular" feed shows the recently-added list and "latest" shows the popular list. The view model should use the current Retrofit API for every feed, page, search and user-list request, and popular and latest should each show their own data.

Right now every request in this view model builds its client with `c.a.b.a.a_2.a(new Retrofit.Builder(), AnimeApi.BASE_URL, AnimeApi.class)`. It then calls methods like `getTopAnimes()`, `getRecentAnimes()`, `getTopDubAnimes(body)`, `getUser(body)` and `searchAnimes(body)` and starts each call with `.a(...)`. The callbacks come from `app.anime.main.network`. The `AnimeApi` interface now exposes a `baseUrl` field and plain Retrofit methods returning `Call<ResponseBody>`, named after the server endpoints: `getOngoing`, `getRecentlyAdded`, `getPopular`, `getGrid`, `getSubGrid`, `getDubGrid`, `search`, `searchDub`, `searchSub` and `getMyAnimes`. So none of these call sites line up with the interface any more.

My fix is to build each client directly with `new Retrofit.Builder().baseUrl(AnimeApi.baseUrl).build().create(AnimeApi.class)` and start each call with `enqueue`. The new account view models already build their clients this way, so the code stays consistent. I could add a shared factory, but that goes beyond this task, and the other view models inline the builder too. No converter factory is needed because every method returns a raw `ResponseBody` and the callbacks parse the JSON themselves. I'm assuming the decrypted `baseUrl` is a valid Retrofit base URL. The other new callers make the same assumption, so I won't check it here.

Each request also needs a callback from `app.network` that still takes the repository, titles, thumbnails, links and tags. The pairings are: ongoing with `CoverSearchCallback`, recently added with `GenreSearchCallback`, and popular with `PopularSearchCallback`. The top-dub page goes to `getSubGrid` with `AnimeListCallback`, and the dub page to `getGrid` with `LatestSearchCallback`. The user list uses `getMyAnimes` with `RecentAnimeCallback`. The searches go to `searchDub`/`AiringSearchCallback`, `searchSub`/`SeasonSearchCallback` and `search`/`AnimeSearchCallback`. The sub page goes to `getDubGrid` with `MovieSearchCallback`. Each callback probably posts into the static `AnimeRepository` LiveData that the matching block reads back, such as `topDubAnimes` or `subAnimes`, but I need to confirm that in each callback class. The dub/sub names on the endpoints don't match the repository fields one to one. The top-dub page hits `sub_grid_page.php` and the sub page hits `dub_grid_page.php`. That needs a look against real server responses before anyone relies on it.

The popular/latest swap is its own bug. After the recent request, the code sets `popular=cachedRecent`. After the popular request, it sets `latest=cachedPopular`. A comment even records that binding. I'll bind `latest` to the recently-added LiveData and `popular` to the popular one, and drop that comment because it describes the wrong behaviour. The trending block keeps its read-back after the request starts, so it stays bound to the object now held in the static field.

Other behaviour has to stay the same. The cached static LiveData still prevent a second request while the first is pending. `AnimeRepository.userList` is still replaced on every call. The offset bookkeeping (`topDubOffset`, `dubOffset`, `subOffset`) and the JSON bodies, sent as `application/json; charset=utf-8`, are unchanged, so for page 30 the top-dub body is still `{"offset":30,"filter":""}`. Every other file that still calls the old helper or the old callbacks needs the same treatment, and the old callback package can go once nothing imports it.

A test should run the view model against a mock HTTP server. It should check that each getter hits the expected path with the expected method and body. It should check that popular returns the LiveData fed by `popular.php` and latest the one fed by `recent_added.php`. A repeated call for the same page should not issue a second request, and the user-list call should return a fresh LiveData each time.